The home screen test waits for recommended users on the friend tab, then taps the fortune entry, but it never checks that the tab's own head avatar, the user's way into the drawer menu, is actually on screen. A layout change could hide or collapse that avatar and the test would stay green. The test should fail when the avatar isn't visibly laid out.

Right now the test waits until one of the seeded recommendation bios shows up in Screens.visibleTexts, then clicks ll_taohua and checks the fortune against the seed. Nothing looks at the friend tab's header. The head avatar, iv_head, is how users reach the drawer menu. If it gets hidden, or is laid out with zero size, the test passes anyway. So right after the recommendations appear, I want to assert that this avatar is shown and has a real width and height.

I should take the view from the FriendFragment's own root view, not from page.findViewById. Other fragments or the activity may probably use the same iv_head id, and an activity-wide lookup could land on the wrong instance. I'll get the fragment from getSupportFragmentManager().getFragments() by filtering on the FriendFragment type. isShown() by itself also passes for a view that is visible but collapsed, which is why I check that the width and height are both greater than zero. The check runs after the recommendations await, so layout has finished by then. Nothing else in the test needs to change.